Opening a shop from the home screen should request the shop's index page the same way the app's other server pages are requested. Today the initial shop home load builds its address with a different extension setting, so it can disagree with the refresh and every other page call.

ShopHomeLoadTask builds the shop home address from the server URL, the "/weshop/shop/wsindex." path, ServerConfig.extension, then "?", the action item's actionParam left unencoded, and the common params. The other page calls I'm working with, such as getGoodsDetail, getItemPictures, the comment calls, sendMessage and the new refresh in WeShopShopHomeView, all use ServerConfig.pageExtension for the same kind of page address. If the first load uses a different field, the first request and a refresh of the same shop can end up at different URLs. I still need to check what ServerConfig.extension actually holds and whether anything else reads it, because it might be a leftover or mean something unrelated.

The fix is just to switch to pageExtension. I'm leaving everything else as it is: actionParam stays unencoded straight after "?", the common params still go at the end, and the request flags are unchanged. I won't move this into a shared helper yet. A test should open "Fruit stall", check that the recorded wsindex request carries the page extension and the shop's parameter, and check that a refresh sends the same address.